PublishFragment still calls helpers with unclear names. It gets its context through a cryptic U0() method, types its progress dialog as androidx.appcompat.app.e, and builds its lazy scheduler factory on a local LambdaBase class. Neighbouring publish code such as IconCreationFragment, ResultHandler and PermissionDialogAction has moved to the standard Android and Kotlin types, so this file no longer matches what they expect. ResultHandler, for example, now takes an AlertDialog. PublishFragment should use the same readable, standard types and the same feature reference, so the publish flow compiles and reads consistently. Behaviour must not change.

PublishFragment builds several things from a context: the submit progress dialog, the confirmation dialog, the LensPlusEnrollmentCardView and LensPlusToggleRowView it creates in code, and the Glide request that loads the avatar in showError. Each of these gets its context from publishFragment.U0() or U0(). The dialog that submitWithProgress creates and shows is declared as androidx.appcompat.app.e. SchedulersFactory extends LambdaBase and calls super(0). The logger tag is created with LensStudioFeature.PUBLISH passed twice.

The neighbouring files have already moved on. ResultHandler now extends kotlin.jvm.internal.Lambda, stores an androidx.appcompat.app.AlertDialog and reads the fragment through getView() and requireContext(). PermissionDialogAction and IconCreationFragment made the same kind of change, and IconCreationFragment now passes LensStudioFeature.INSTANCE for its logger. submitWithProgress probably hands its dialog to a ResultHandler, so leaving it typed as e would stop matching the new constructor. Aligning this file is needed for the build, not just for style.

I will fix this by renaming to the standard names, not by adding adapters or wrapper methods. requireContext() is the normal Fragment accessor, and U0() very probably does the same thing: it returns the attached context or throws. AlertDialog is what DialogBuilder.create() should now return, given how ResultHandler is typed. Lambda from the Kotlin runtime takes the same arity argument, so SchedulersFactory keeps super(0) and its ValueFactory<FeatureSchedulers> interface. I could keep LambdaBase as an alias or keep U0() as a forwarding method. That would leave two names for one thing, which is what the neighbouring files just got rid of, so I won't.

The feature reference needs more care. The field comment says the constructor registers this tag and the scheduler lookup passes the same tag, so both must use the same value. I will pass LensStudioFeature.INSTANCE in both positions, matching IconCreationFragment. SchedulersFactory reads the logger field, so the registration and the lookup stay in agreement. I still need to check that FeatureTagFactory.create accepts the singleton in the same way it accepted PUBLISH. The lazy-resolution comment still applies: schedulersProvider has to be injected before submitWithProgress first calls getValue.

The edge cases stay as they are. requireContext() throws when the fragment is detached, just as U0() probably does. So showError or the dialog builders called after detachment fail the same way as before and don't quietly get a null. The view-creation path still builds one card view and one toggle row and wires them to PublishCancelAction, PublishConfirmAction and PublishVisibilityListener. The Glide chain still uses the same drawable as both placeholder and error and still applies circleCrop. Other files that refer to PublishFragment, such as ConfirmHandler and whatever calls showErrorDialog, still need a look to confirm they don't depend on the old names.

The main test is that the project compiles, with ResultHandler getting an AlertDialog from submitWithProgress. Beyond that, a fragment test should check that submitWithProgress shows a non-cancelable progress dialog that stays open when touched outside. It should also check that a successful result dismisses that dialog and then shows the success dialog. Another check is that the scheduler lookup resolves with the same tag the fragment registered. Last, calling showError on an attached fragment should start an avatar load into the ImageView without throwing.